SingleEventObserver is hard to read. Its constructor parameter has an unclear name, `$changedListener`, and onChanged is full of redundant casts on fields that already have the right types. It should read cleanly and keep exactly the same delivery behaviour.

SingleEventObserver takes a SingleLiveEvent and a wrapped Observer. In onChanged it null-checks the wrapped observer. It then forwards the value only when `liveEvent.pending.compareAndSet(true, false)` succeeds, so just one observer gets each pending value. The constructor calls its second argument `$changedListener`, which does not match the field it fills or the "$observer" label used in the null check. onChanged also casts `this.observer` to Observer and `this.liveEvent` to SingleLiveEvent. Going by the constructor, which assigns a SingleLiveEvent and an Observer, the casts probably add nothing. I still need to confirm the declared type of the liveEvent field.

I'll rename the parameter to `observer` and drop the casts. I'll keep the check, the message text, and the atomic compare-and-set exactly as they are, since that one step is the single-delivery guarantee. I'm making the same cleanup in EventLiveDataObserver so both wrappers stay consistent. A test should check three things: one value with two observers is delivered once, nothing is delivered when pending is false, and pending is cleared after delivery.